The problem-report screen opened from the scan jobs lets a user type a site code, and it should suggest matching sites. Today no test checks that. Typing "202002" should offer exactly one suggestion, showing "深圳南山", so that a regression in the site lookup gets caught.

In ScanJobsTest, problemFromSendSiteSavedDeletedAndUploadedWithPicture opens the problem screen with open(7). It then fills problemBillcode, queries the bill and checks the "未查询到此运单" toast. It never touches the site field problem_site_Auto, which is an AutoCompleteTextView. So the site suggestion path has no coverage, and a broken adapter or lookup would go unnoticed.

I'll check the suggestions at the start of the existing test, before the bill query, and not write a separate test. The activity is already open, and the later steps don't depend on the site field. Suggestions are probably filtered asynchronously, so I set the text to "202002" and then waitFor the adapter count to reach exactly 1. After that I render item 0 with getView and assert that its texts contain "深圳南山". This ties the test to one matching site in the test data. I'll need to check that the server fixtures supply that site. I also need the import for AutoCompleteTextView.